The same small data class is known under three names: the mall screens keep a user's name and avatar url from the profile answer as a UserBrief, but the knapsack frame screen calls it UserInfo and the mall frame screen calls it UserAvatar through aliases. Readers cannot tell these are one type, and the aliases invite more drift. The two screens should use the one real name, and the extra names should go away, with behaviour left unchanged.

In KnapsackPictureFrameFragment the userInfo field, the applyUserInfo parameter and the object built from the profile response all use UserInfo. That name is only a typealias for UserBrief, which is declared next to it together with a second alias, UserAvatar. MallPictureFrameFragment uses UserAvatar in the same way. Because both are aliases, each screen already passes a UserBrief with username and avatar. So renaming is purely a source change and cannot alter what the screens do. I am removing the aliases rather than keeping them and marking them deprecated. Only these two fragments seem to use them, and leaving them in place lets the names come back.

In this file I change the import, the nullable field type, the constructor call in the profile success branch, and the applyUserInfo signature. The call keeps passing username and avatar without !!, which matches the nullable String? fields. The Mall fragment needs the same change to its import, constructor call and setUserAvatar parameter. Before deleting the aliases, I still need to search the whole project for other uses of UserInfo or UserAvatar from that package, since any leftover reference would break the build. Type-wise, the compiler is the real test here. Still, a check that applyUserInfo stores the avatar in UserConfig and loads the "_150_150" sized url would show the behaviour stayed the same.